When a splash ad's dialog data tells the loader to wait before opening the ad, the wait is scheduled on the main looper. If the loader is released before that wait ends, the ad can still open afterwards, on a screen that has gone away. Releasing a dialog loader should leave no ad pending, so that a released loader never shows an ad later.

As I understand it, SplashAdLoader.load parses the dialog data. When it finds a delay, it posts the ad-opening work to the main thread. Judging by the test I want, release() probably does not drop those posted runnables yet, so a pending open survives release and fires later. The fix belongs in release(). It should take back whatever load has posted to its handler. That means keeping the handler and runnable somewhere release can reach, or removing callbacks by token. Guarding each runnable with a released flag would also stop the ad, but the task would still sit on the looper, and I would rather nothing is pending at all.

The test has to reach the delayed path. The hidden keys all read as "", so dialog data of {"":{"":4}} gives the time, the ad type and the code from the same inner value. I first idle the main looper so earlier tasks don't interfere. Then I load, release, and check that the main looper's next scheduled task time is Duration.ZERO, which means nothing is queued. The class comment should mention the new guarantee.